Binding classes register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`, with the include names passed last. Nobody can tell what that call does. Every binding should use a descriptively named registration call instead, with the argument order that API expects, so that includes still resolve to the right slots.

In the static block, `Ct12Binding` creates an `IncludedLayouts` of size 6. It then calls `includes.a(1, new int[]{4}, new int[]{advance_ct_row_remove}, new String[]{"advance_ct_row_remove"})`. That registers slot 4 inside the layout at index 1 as the include. The name `a` is unclear, and the argument order here does not match the descriptive `setIncludes` API. That API takes the index, then the layout-name strings, then the slot indexes, then the layout resource ids. I am switching to `setIncludes` and moving the String array into second position, keeping 1, {4} and the resource id the same. A thin alias that keeps `a` would only hide the problem.

The same call appears in many other bindings: Ct3, Ct11, Ct18, Ct24, AdvanceConstRow, the toolbar and dialog-header bindings, and probably more. Every one needs the same reordering. The cases that pass a local `layouts` or `ss` array need care, because that array still has to land in the second position. A test should inflate `Ct12Binding` and check that the included binding sits at slot 4 and `ct_12_constEditText` maps to slot 5.